When preparing a message fails with an IOException in MessageSender, for example building an image or file message, the error is only printed and the caller never hears back. The caller's callback should be told of the failure, so the UI can stop waiting and show the error.

Today, in the branch that builds an AVIMImageMessage from feelMessage.getMessagesContent(), and in the branch after it, any IOException is caught and only passed to printStackTrace(). The break then runs as usual. The same thing happens in two other methods whose catch blocks only log. So whoever passed messageCallback or sendCallback waits forever and gets no success and no error. The cause is plain: the catch blocks swallow the exception.

I'll keep the existing try/catch structure and, in each catch, call onError on the matching callback after logging. I pass null for the message argument because the message object may never have been built, and I pass the exception. The callbacks can be null, so each call needs a null check. I'm not rethrowing, because these methods don't declare checked exceptions, and changing their signatures would ripple out to the callers. A test should force an IOException in each path and assert that onError is called exactly once with that exception. It should also check that nothing crashes when the callback is null.